The slideshow view builds its own inline ViewPager adapter, although the project already has a pager adapter for home-page ads that does the same add/remove-view work. That adapter only takes a list of ImageViews, so the slideshow cannot use it. There should be one shared adapter that any list of page views can use.

Right now SlideShowView hands the pager an anonymous PagerAdapter. It returns pages.size() from getCount, checks identity in isViewFromObject, adds pages.get(position) to the container in instantiateItem, and removes the object in destroyItem. AdvAdapter in the Adapter package plays the same role for the home-page ads, but its field and constructor are typed as List<ImageView>. The slideshow's pages are general Views that get click listeners, so the existing adapter doesn't fit. I'll widen AdvAdapter's field and constructor to List<? extends View>. That keeps current callers that pass ImageView lists compiling and lets SlideShowView call new AdvAdapter(pages).

I'm choosing a wildcard over plain List<View> because existing List<ImageView> arguments would not compile against List<View>. I still need to check that AdvAdapter's remaining methods behave the same way as the inline one, with the count equal to the list size and views added on instantiate and removed on destroy. Once the anonymous class is gone, the PagerAdapter and ViewGroup imports in SlideShowView are unused and can go, along with ImageView in the adapter. A test should confirm the pager count matches pages and that the 5000 ms auto-turn still advances.